TextFormatters has several near-duplicate money formatters, such as formatCurrency, formatAmount and formatSurcharge, and the parameter names of shared helpers like buildPriceText and styleFirstChar differ from call site to call site. Screens can therefore format prices inconsistently, and the helpers are hard to use correctly. Wanted: one consistent price-formatting entry point, with uniform parameter names, used by every caller, including the custom Welnefen Cash checkout screen.

TextFormatters is being reshaped. The separate currency formatters fold into formatPrice, whose optional argument is now called omitZeroCents. buildPriceText now takes sequence, price, sequence1, amountStyle, currencyStyle and labelStyle. styleFirstChar's parameters are renamed to s and style. This fragment still calls buildPriceText with the old names: orderTotal, welnefenCashAvailable, baseMessage and the three *ColorRes arguments. It also builds the limit-restriction message with formatCurrency. Neither compiles once the helper changes, so both call sites have to follow. The names sequence and sequence1 are unclear. I take them to mean the leading and trailing text, because sibling callers pass null for the first and the label or suffix for the second.

The mapping keeps behaviour as it is. The prefix stays null. The amount stays possibleCashRewardLimit with a fallback to BigDecimal.ZERO. The label stays welnefenCashLabel. The three colour resources still come from CheckoutWelnefenCashFragment, in the same order. totalAmount is formatted with formatPrice with no zero-cents option. I assume this gives the same output formatCurrency gave, but I still need to check that the two agree on rounding and symbol placement. A test should pin down the subtitle text for a null limit, which must show zero, and the limit message text for a typical amount. That confirms the first-character styling still lands on the currency symbol.